The top-up received list request has two problems. First, its tags, dates, envelope and parsed values are shared by every instance, so two requests running close together can overwrite each other's settings and a response can be parsed with another request's tags. Second, when the server sends back a null or empty reply, the progress dialog stays open and nothing tells the user. Each request should keep its own settings, and an empty reply should close the dialog and show an error.

At present the fields envelope, resString, methodName, fromdate, todate, the tag names, the fetched values, stcode, statusTag and id are all declared static. Whatever instance was constructed or started most recently decides the tags, dates and envelope for every request in flight. The response listener assigns resString from the reply and parses it using those shared tags. If two instances overlap, the first one's callback can read the second one's configuration. The fix is to make these fields instance fields. I leave listArray static, because other code probably reads it through the class. Whether anything elsewhere refers to the other fields through the class name still needs a look, since that would stop compiling once they are no longer static.

The second problem is the branch where resString is null or empty. The listener cancels the "TRecv_Req" queue entry and then does nothing else: the progress dialog never closes and no callback fires, so the screen hangs. I will add an else branch that calls BasePage.closeProgressDialog() and shows the same "441" error_occured toast that the parse-failure path already uses. This keeps the user-facing messages consistent. I will not invoke the callback on an empty reply, matching how the error paths behave. I will also update the comment above the check, since it currently describes the hanging behaviour.

Tests should cover three things. Two instances started with different dates and tags must each parse their own response correctly. An empty response and a null response must both close the dialog and show the 441 error without calling the callback.